When a database upgrade fails, for example because the database does not exist, the transaction that the upgrade began is left open. The session stays stuck inside it and cannot start a new transaction. A failed upgrade should end its own transaction, and should close any database it managed to open.

Inside the ObjectManager lock, the upgrade method calls Transaction.begin(7), opens the database with Database.openUpgrade, runs serverUpgrade, then commits and closes. Nothing guards that sequence. If openUpgrade throws, for instance with DatabaseNotFoundException, or if serverUpgrade throws, neither the commit nor the close runs. The thread is then still in a transaction. A database that serverUpgrade failed on also stays open.

I want cleanup that runs no matter what happens. I'll declare upgradingDb as null before a try, then do the open, upgrade and commit inside it. In a finally block I'll call abort on the current transaction if Transaction.inTransaction() still reports one, and close upgradingDb if it is non-null. On the success path, commit probably ends the transaction, so the abort check should skip it. That is worth confirming, or a good upgrade would be aborted after committing. A failed open leaves upgradingDb null, so nothing is closed. The test should call the upgrade on a path with no database and expect DatabaseNotFoundException. It should then begin and commit a read-only transaction, to prove the session is no longer stuck in one.